The value classes in system.info, including OperatingSystem, User and OsData, currently extend local abstract types such as Report.Session.OperatingSystemInfo. Code that works with the Crashlytics report model (CrashlyticsReport.Session.OperatingSystem and its siblings) cannot accept them. These holders should be usable as those Crashlytics model types. Equality should keep working against any implementation of the corresponding Crashlytics type.

Today OperatingSystem extends Report.Session.OperatingSystemInfo. Its equals returns true for itself, and for any instance of that base type it compares platform, version, buildVersion and jailbroken through getPlatform, getVersion, getBuildVersion and isJailbroken. The problem is the base type. As long as it is the local one, these objects cannot go into code that expects the Crashlytics model. I switch the superclass to CrashlyticsReport.Session.OperatingSystem and import it from com.google.firebase.crashlytics.internal.model. The instanceof check and cast in equals move to the same type, because a check against the old type would not match other implementations of the new one and would break symmetry. The field-by-field comparison stays the same.

User and OsData need the same move, to CrashlyticsReport.Session.User and StaticSessionData.OsData, and the class comments need updating too. I should probably also check hashCode and the overridden getters against the new base's abstract methods. A test should show that an OperatingSystem equals a different CrashlyticsReport.Session.OperatingSystem implementation with the same four values, and does not equal one where jailbroken differs.